In multi-option polls, each option button loses its own right padding when it is laid out. The button's top padding gets copied into the right side. On buttons where the two values differ, option text and the percentage shown after voting sit wrongly against the right edge. The right padding should stay as the button defines it.

In MultiOptionPollController, each option button gets a fixed 50dp left inset, converted to pixels with the display density. The call to setPadding is meant to keep the other three sides as they are. Its third argument, though, passes getPaddingTop() where getPaddingRight() belongs. So the right padding is silently replaced by the top value. It looks like a copy-and-paste slip. When top and right happen to match, nothing visible changes, which is probably how it went unnoticed.

The fix is to pass getPaddingRight() in that position and leave the left calculation and the top and bottom arguments alone. I could have rewritten this with setPaddingRelative or a dimension resource. But that would change more behaviour than the bug needs, including for right-to-left layouts. A test should open a multi-option poll and check that an option button's right padding still equals what it had before the left inset was applied. It should also check that the left padding is round(50 × density) pixels.